The main page keeps its own small helper classes for three jobs: deferring the hide of page content, deferring the show of page content, and handling a click on the skip button of the instruction overlay. These classes are narrow one-offs that probably duplicate behaviour handled by the shared action-button and mask helpers. Having two sets of helpers for the same jobs makes them drift apart. The main page should use the shared helpers for these jobs. Hiding and showing content, and skipping the instructions, must behave exactly as they do today. The main page should also be able to reach the theme settings.

Today `MainPage` holds two final fields, `contentHiddenRunnable` and `contentShownRunnable`. Each is built once in the constructor with `(this, 0)`. In `setContentHidden`, when the hidden state actually flips, the code stores the new state and then calls `mainHandler.removeCallbacks` on both instances before changing any visibility. The comment explains why: a quick hide-then-show must not let a stale hide callback fire after the show. The instruction overlay's skip view gets a listener built with `(MainPage.this, 0)` inside the settings-loading block. Each of these uses its own dedicated class.

I want these call sites to use the shared helpers. For content hide/show that is the action-button runnable and its show counterpart; for the skip button it is the mask click listener. Then the behaviour lives in one place. I am keeping the field names `contentHiddenRunnable` and `contentShownRunnable` and changing only their declared types, along with the local variable types in `setContentHidden`. Anything else that reads these fields by name keeps compiling. Renaming the fields as well would widen the change for no gain.

The fragile part is the cancel-then-post logic. `removeCallbacks` matches by instance, so the runnables must still be created once and stored, never built fresh at each post. The structure stays that way. The second constructor argument, `0`, probably selects a behaviour branch inside the helper. I need to confirm that in each shared class `0` maps to the hide, show and skip actions, and not to some other case. The other files that change need a look too: old class references elsewhere must be updated, and I must check whether the old classes can go. I am also adding imports for `ThemeConfig` and `ThemeManager` so the page can reach theme settings. No theme logic comes with them here, so I need to make sure they end up used and are not left as dead imports.

A test should pin down three things. Hiding then quickly showing content leaves `mMainContainer` visible, with no delayed hide firing afterwards. Repeatedly setting the same hidden state does nothing, because the state check guards it. Tapping the instruction skip view dismisses the overlay exactly as it did before.